CatalogUtils has helpers for persisting and looking up carts and sync info, but nothing for user records. Callers need a simple way to store a user record and fetch it back by its id, getting nothing back when no record with that id exists.

Today CatalogUtils offers lookups such as findAbandonedCart and writes such as updateLastSync, and the test exercises these against the local store. There is no matching pair for UserRecord, so any caller that wants a user by id probably has to run its own query. I want to add a save helper and a lookup by identifier that sit beside the existing cart and sync helpers and follow the same pattern. That way callers go through one place, not scattered queries.

The lookup has to return the very instance that was saved, which the test checks with assertSame, the same way the cart test does. It must return null for an unknown id rather than throw. The test should save a record with id "u1", assert that looking up "u1" returns it, and assert that "u2" gives null. UserRecord needs a settable id. I still need to check whether it is registered with the store's schema.